On a phone set to a language other than English, the month spinner on the inter-farm stock screen opens on the current month's name in that language. The server receives that name and expects English month names. The default selection should be the current month in English, like the other entries.

In getMonthList, index 0 of spinnerArray is filled by formatting today's date with the pattern "MMMM" and Locale.getDefault(). The fixed entries after it are English names starting at "January". Because index 0 is what is selected when the screen opens, a user on a Hindi phone who leaves the spinner alone sends a non-English month name. Picking a month from the list sends English. So the text the server gets depends on whether the user touched the spinner.

The fix is to format with Locale.ENGLISH. I could map the selection back to a month number or stop using text, but the server takes the text as it is, so matching the English entries is the smallest consistent change. DisplayStockRequestActivity and StockTransferActivity build their month lists the same way and need the same fix. A test should set the default locale to hi-IN, open a screen, check that the selected month equals the English display name of the current month, and restore the locale afterwards.